Request addresses in the customer app are defined in more than one place under inconsistent names. Some classes take full URLs from `ApiUrls`, while `MyAccountActivity` builds them from a separate `ApiEndpoints` class. Meanwhile the Retrofit `VendorApi` calls carry no paths or query names at all, so nothing keeps them in step with the Volley requests. I want one clear source of complete request URLs, each made from the base URL plus a shared endpoint path. The home screen, account screen and vendor calls should all hit the same endpoints with the same query parameters.

Today `HomeRepository` builds its requests from `ApiUrls.ALL_VENDORS`, `ApiUrls.CURRENT_VENDORS`, `ApiUrls.COMPANY_LOCATIONS` (with the company id appended), `ApiUrls.USER` and `ApiUrls.SERVER_TIME`. The account screen instead takes its settings and user-details addresses from a network-package `ApiEndpoints` class. The vendor Retrofit interface declares `fetchCurrentVendor` and `fetchAllVendors` with no `@GET` path and no `@Query` names. A single endpoint can therefore end up described in three places, with nothing tying them together.

I'm making `ApiUrls` the one home for complete Volley URLs, each formed as `HBUrls.BASE_URL` plus a path, some from `app.network.ApiEndpoints` and others written as literal strings. The constants get names that say what they are: `ALL_VENDORS_URL`, `CURRENT_VENDORS_URL`, `COMPANY_DETAILS_URL`, `USER_DETAILS` and `SERVER_TIME_URL`. `HomeRepository` and `MyAccountActivity` then only switch references. I keep the query strings exactly as they are: `locationId` for all vendors, and `location_id` plus `occasion_id` for current vendors. The Retrofit annotations use those same names. `fetchCurrentVendor` names its second parameter `vendorId` but sends it as `occasion_id`. That matches the Volley call, so I leave the wire format alone.

The riskiest spot is the company call, which concatenates `companyId` directly onto the URL. The `COMPANY_DETAILS` path probably ends in a slash, but I still need to check that. I also need to search the rest of the project for remaining uses of the old constant names and the old `ApiEndpoints` import. A test should pin the resolved strings for each renamed URL, including the company URL with an id appended. It should also check that the Retrofit vendor requests produce the same path and query keys as their Volley counterparts.